On the media message page, a message cover that fails to load because the device encrypts its pictures just stays blank. Tapping it does nothing, so the user has no way to see the picture. Tapping such a cover should first check whether the device really encrypts its pictures. If it does, the user should be asked for the device's password, and the cover should then open with it. If the device keeps its pictures plain, the cover should simply load again without any password prompt. Covers that loaded normally should behave exactly as they do now.

Right now MessageBusinessPlugin builds one MediaMessageAdapter.MsgItemListener and hands it to both the vertical and the landscape holder. It only sets itemClickListener, which goes to updateAlarmInfo. A tap on a cover is never handled. The adapter already marks a cover that failed to load with the tag "no_encrypt_permission", and the Robolectric test waits for exactly that tag. So the row knows when its picture is locked, but nothing acts on that knowledge. The gap is in the plugin's wiring, not in the adapter.

I'll pass a messageCoverClickListener into the same MsgItemListener and send it to a new onCoverClick. That method returns at once unless the tag is "no_encrypt_permission", so normal covers are untouched. I can't ask for a password straight away, because a load can fail for other reasons and a device with plain pictures should never prompt. Instead I ask the cloud through viewModel.getEncryptPermission(productId, deviceId). I use the onStart, catch and collect pattern the plugin already uses elsewhere: onStartEncryptPermission, onErrorUpdateEncryptPermission and an EncryptPermissionCollector that ends in updateEncryptPermission(enabled, message). I still need to check that these helpers exist or are added with the right signatures. I also need to confirm that the error path ends up treating the device as encrypting. My comment promises that the user is asked for the password when the cloud does not answer.

The cloud answer arrives asynchronously, so I remember the tapped row and its ImageView in lockedCover. I keep both the position and the view because the password path needs the exact cover view. In updateEncryptPermission, when enabled is true (pictures kept plain), I just call notifyItemChanged(position) on the vertical rvMsg so the row tries the load again. Otherwise I show VideoEncryptInputDialog with R.string.device_settings_video_encrypt and R.string.record_play_encrypted on the fragment's childFragmentManager. Cancel dismisses the dialog. Confirm passes the message, position, password, dialog and cover to vertical?.refreshAdapterItem. I still need to check that method on the vertical holder and that it dismisses the dialog or reports a wrong password.

There are a few edge cases. A late answer after a second tap uses whichever cover was tapped last, because lockedCover is overwritten. The stored position can go stale if the list is refreshed before the answer arrives, so I should probably clear lockedCover on requery. Both the reload and the password path only touch the vertical holder. A tap in landscape would reach onCoverClick through the shared listener, but the result is applied to the vertical list, and I'll need a look at how the landscape holder should respond.

The tests should pin the two outcomes. In both, the newest message gets an unreachable picture, the test waits for the "no_encrypt_permission" tag, and then taps the cover. With ability.encryptPassword set to "Secret123", a dialog titled with device_settings_video_encrypt must appear. With it empty, no such dialog may appear within the wait. Together these show that the cloud answer, not the failed load alone, decides whether the user is prompted.